Our view binding classes depend on an unclearly named interface and helper, v3.a_2 and v3.b_2.a, instead of the standard AndroidX ViewBinding contract and child-lookup helper. That makes them hard to read and ties them to a local type nobody recognises. SummaryBinding2 and its sibling bindings should implement the standard interface and use the standard lookup, with bind behaving exactly as it does now.

SummaryBinding2 implements v3.a_2. Its bind method looks up four AppCompatTextViews (details, subtitle, title, value) through v3.b_2.a(rootView, id) inside a labelled missingId block, and breaks out on the first null. The names a_2 and b_2.a say nothing about what they are. The same pattern runs through SingleTextBinding, TextPairBinding, IconLabelBinding, IconMessageBinding, ToolbarTextBinding, TripleTextBinding, ListScreenBinding2 and probably more. Treating b_2.a as a child-by-id lookup and a_2 as the binding contract, I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this class, as in ListScreenBinding2, the old types are fully qualified, so I keep the new ones fully qualified too and add no imports. Classes that imported v3.a_2 and v3.b_2 swap those imports.

The control flow stays as it is: the same raw ids, the same order, the same missingId break, and the same casts. The standard lookup is generic, so the explicit casts become redundant but harmless. I still need to confirm that ViewBinding's getRoot matches what a_2 required, and that the viewbinding library is a project dependency.

Afterwards, the v3 types need a search for remaining users before anyone removes them. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still fails, and that the failure names the first missing id.